The workcenter status list cannot log in to the SOAP service. The login request is built from the wrong stored settings: the department and WSDL address are sent where the username and password belong, and the display name is used as the service address. The fetch should log in with the user's saved username and password against the configured WSDL URL, like the other SOAP fetches. Mock mode should keep working without any settings filled in.

Right now `WorkcenterSoapFetcher` reads `getDepartment`, `getWsdlUrl` and `getDisplayName`. It passes department and WSDL as the last two arguments of `SoapService.buildLoginUrl` and uses the display name as `baseUrl`. The same `baseUrl` is probably also the target of the callService and logout steps. Those last two arguments are meant to be the credentials. So the login is sent with the wrong values to the wrong address, and the blank check guards the wrong fields too. The fix is to read `getUsername`, `getPassword` and `getWsdlUrl` instead and pass them in those positions. This matches how the other SOAP fetchers are being realigned, which keeps all of them consistent. I keep the check that all six settings are non-blank, keep its Turkish error message, and still send no request when any one is blank.

The mock branch calls `SessionManager.simulateDelay()` statically. I route that through `service.listener` instead so the fetcher depends only on the service it is given. That lets me drop the `app.session.SessionManager` import. Mock mode must still return before any settings are read, so blank settings never block it. Any code that relies on department or display name for this call probably needs a look. Tests should check three things. With a blank username or password, the result is a failure and no request is made. The login URL is built from the WSDL URL together with the username and password. Mock mode returns mock data even when every setting is empty.